The page-side server configuration test only exercises setting a server address without restart: a new address, an unchanged address, and an unreachable one. Two other page actions in the same area have no coverage at all: going back to the app's own settings without restart (resetMobileConfigNoRestart) and setting an address with restart (setMobileConfig). The restart path matters most, because it is expected to launch the app anew and end the current process, and nothing checks that it does. The test should cover both actions without leaving changed configuration behind for other tests.

The test currently starts a stub server and points the page at it as "http://127.0.0.1:" plus the port. It then expects "ok:0" and a rebuilt request URL, and expects "ok:1" when the same values are sent again. Finally it expects "ok:2" for an unreachable port, after which the URL falls back to MobileConfig's own request host. The app's own request host is whatever the test configuration supplies, so it is probably not the stub server. That does not matter as long as the test never tries to return to it while checking resources.

Resetting to the app's own settings does exactly that. If I expect "ok:0" from resetMobileConfigNoRestart, the app's own address has to answer, so I point request_host at the stub server through PluginHost.setConfig. That creates a second problem. If the page then sends the same string, the set-without-restart call could reasonably report "unchanged" instead of "ok:0". So the page uses "http://localhost:" plus the port: the same server under a different name. I keep the old request host in a field and put it back in the finally block next to clearJsConfig, so later tests see the original configuration. After the reset, I assert the URL is the own host plus "/s3xprem/mobiledata", the same form the unreachable case already checks.

For the restart path I use page.send rather than page.call, since the action is not expected to return normally. The effect is asynchronous, so I wait with PluginHost.until, up to 5000 ms, for ShadowProcess.wasKilled on the current pid. Then I check that the next started activity's component matches the package's launch intent from the package manager. I call ShadowProcess.clearKilledProcesses right after, so the killed state does not leak into the unreachable-address check or into other tests. I am placing the restart step before the unreachable case so that case still shows the page settings being dropped afterwards.

The restart branch probably writes configuration the same way the no-restart branch does. I still need to confirm that the config reset in finally covers it. The test should pin down four things. Reset returns "ok:0" and restores the own-host URL. The process is reported killed. The relaunch targets the package's launcher component. The original request host is restored however the test ends.